The headless emulator tests are flaky. They pace themselves with fixed sleeps and short waits. A key press sleeps 200 ms and assumes the game has handled it. The save test sleeps a second and assumes the save has been written. Some waits give up after 2 to 10 seconds. On a slow or busy machine these guesses fail, and the tests break without any bug in the game. The tests should wait for what actually happened, not for a fixed time.

Right now `Phone.press` sleeps 200 ms after a key, `walkTo` does the same, and the save test in `SaveTest` sleeps 1000 ms after choosing to save before it moves on to continue. If the game thread runs slowly, the press may not have been handled yet, or the record store may not exist yet, so the next step sees stale state. I will replace those sleeps with waits on real progress. For key handling, I wait until the game's private `frameCount` has advanced past two frames from now, read by reflection because nothing public exposes it. That wait also ends if `GameCanvas.exitGame` is set, so a game that quits doesn't hang the wait. For saves, `SmsTest` already has a helper that polls for the "DNF_Save" record store. I will move it into `Phone` and make it stricter: it also waits until no `LoaderThread` is running, since saving probably happens on such a thread and the store could appear before the write finishes. I will raise every timeout to 20000 ms.

The save wait only works if the store is gone first. The new game in `SaveTest` has already saved, so before pressing save I delete "DNF_Save". That way the wait sees only the save made in that room, not the earlier one. The test should still pin down that continuing restores the saved room's level in `Actor.cameraX`, phase 1, and the same bag size.